There is no test for the path a non-anchor user takes through the task centre. When a user whose role is 0 opens the task centre and taps the anchor tab, the "not yet authorised" panel should appear. Its confirm button should then open the anchor application screen. Nothing guards this today, so it can break without anyone noticing. A test that drives the path by finger taps is wanted.

The anchor-centre jobs test already drives other screens through ARouter with finger taps and checks what they open. The task centre's anchor page for a non-anchor has no such coverage. I'll set the fake server's user role to 0 and navigate to "/KlcAnchorCenter/TaskCenterActivity". Then I tap tvTitleAnchor and wait until layoutNotAuth becomes visible. The panel being visible is not enough, though. The pager moves to the anchor page over frames, so the confirm button may not be on screen yet when I want to tap it. To get past that, I idle the main looper for a second and draw the decor view once onto a bitmap canvas, which makes the page turn complete.

The earlier tap on the title probably arms a click debounce. I call KlcTestSupport.forgetLastClick before tapping tvConfirm, so the second tap isn't swallowed as a double click. The test should pin down that the next started activity is com.britevan.anchorcenter.activity.ApplyAnchorActivity. I compare it by class name because the class lives in another module. I don't expect any production code to need changing; this test only covers behaviour that should already exist.